In the newer-screens test class, the imports are out of order, with a stray blank line in the middle of one group. The doc comment on the Me-tab helper also mentions opening the tab "as user" with a null signed-out case, but the helper takes no user. Both should be tidied so readers aren't misled.

Today `meTab(MainActivity main)` only clicks the `wo_de` view and waits with `settle(1500)` before returning the tab's view. Its Javadoc still says it opens the tab "as user (null: signed out)". There is no user parameter, so a reader could hunt for a sign-in step that does not exist, or pass a user that the helper ignores. I'd rather make the comment match what the method does than add a user argument. Whatever sets the signed-in state probably happens in the callers before they call this, and I should check that when I'm there.

The imports in the `wendao` group are also out of order. `question.QuestionActivity` sits before `event.MainEvent`, with a blank line between them. I'll move it after `MainEvent` and drop the gap. None of this changes behaviour, so no new test is needed. The existing tests in this class should still run as they do now.